The live room role view model does not build. It imports `HttpMethod` from a package path where that type does not exist. It also publishes to its LiveData through a call named `k`, which is unclear and is not part of the LiveData API. Because of this, the role list and set-role results never reach the screen. The file should compile against the real HTTP utilities and LiveData API, and behave as its comments already describe.

Today `LiveRoleViewModel` imports `com.quavovo.hsing.utils.http.HttpMethod`, but the enum is nested inside `HttpUtils`, which is how other view models already reach it. Every write to `rolesData` and `setRoleResult` goes through an unexplained `k(...)` method instead of a real MutableLiveData setter. The parse call on `LiveRolesInfo` should resolve through its companion, as the neighbouring guard and focus view models now do explicitly. The fix is to import `HttpUtils.HttpMethod`, call `LiveRolesInfo.Companion.parseContent`, and turn each `k` into a proper publish.

For the publish I pick `postValue` rather than assigning `.value`, even though `LiveGuardViewModel` assigns directly. Four of the writes sit inside `viewModelScope.launch`, but the last one is in a plain method, probably a room listener callback whose thread I can't assume is main. `postValue` works from any thread. The focus view model makes the same choice. One edge to keep in mind is that `postValue` coalesces: if two results arrive before the main thread runs, observers see only the last one.

The existing contract stays the same:
- A non-200 response posts null to `rolesData`, and so does a parse exception.
- A set-role response with no data posts nothing.

A test should pin three things. A good role list reaches observers parsed. Both failure paths deliver null. The set-role callback posts a `SetRoleInfo` built with the target uid first and the operator uid second.